In the bank details form, the specific-symbol caption is built as a throwaway label, so nothing can reach it after layout. When the form needs to hide, show or relabel the specific-symbol entry, only the input changes while its caption stays as it was. The caption should follow whatever happens to its field.

In the first layout branch, the form adds an anonymous FdbLabel built from res.getString("s445") at grid position (2, 3), right next to specSymbolField. Because the caption is created inline and never stored, any code that later toggles or updates specSymbolField cannot touch the matching caption. A lone caption or a stale text is the likely result. The simplest fix is to place a named component, specSymbolLabel, in that grid cell and keep the GridBagConstraints exactly as they are, so the layout does not move. I would not search the container's children for the label, because that is brittle. I would not wrap label and field in a sub-panel either, because that would upset the shared grid columns.

specSymbolLabel probably already exists as a field in this class, built with the same "s445" text. I still need to confirm that, and confirm it is created before this layout code runs, or the form will fail or show an empty caption. I also need to look at the else branch and at any place that sets specSymbolField's visibility or enabled state, so the label follows it there too. A test should check that the caption at (2, 3) is the same object as specSymbolLabel, that it keeps the "s445" text, and that it goes hidden whenever the field does.